The home screen no longer builds against the current data and view-model classes. It still calls explicit getter and setter functions such as getUserData(), getPremiumStatus(), getRecords(), setUserData() and setPageName() on models, the view model and fragments. Those classes now expose these values as Kotlin properties, so the calls no longer resolve. The home screen needs to compile again and behave exactly as before: premium redirects, shortlist count, master-data selection by country, agent search, app-update checks, mobile-number decryption and the device version update.

HomeActivity reads almost everything through the stored profile from appUtils.readUserData(). Today it does this with Java-style accessor calls: getUserData(), getPremiumStatus(), getShortlistCount(), getCountryId(), getCountryName(), getUserId(), getMobileNo() with setMobileNo(), and getApiAccessCode(). It treats CountryCodes, AppUpdateModel records, agent search items, the view model's setUserData, sideMenuFrag.setPageName and activityFeedFrag.getRmUpdateObserver() the same way. Those types now appear to declare plain Kotlin properties rather than hand-written get/set functions, so every one of these call sites fails to resolve. Callers elsewhere already lean toward property access. For example, the listings fragment reads countryId and cityId as properties on the user data.

One option is to add the old getter functions back onto the models as thin wrappers. I don't want that. It would duplicate every property, and Kotlin can clash when a function named getX sits next to a property x on the JVM. It would also keep the codebase split between two styles. Switching this file to property syntax is mechanical, and it matches how the neighbouring screens are being updated. So each getX() becomes x and each setX(v) becomes an assignment. That covers viewModel.userData, sideMenuFrag.pageName and the decrypted mobileNo.

I have to keep the null handling exactly as it is. The shortlist count is still forced with !! after a safe call on userData. The country-name lookup and the USER_ID payload still use userData!!. The agent item's userId is still forced before toInt(). Any crash that happens today on a missing profile field must happen the same way, and any call that works today must keep working. The premium checks keep their safe calls, the trim(), and the comparisons against "2" and "3". The app-update filter keeps comparing appVersion as a float against "3.55", deviceType against Constant.DEVICE_TYPE, and forceUpdate against 1. The master-data choice still keys off countryId == 100.

The mobile-number block needs the most care. It reads userData.mobileNo, decrypts it and writes it back before the profile is stored under KEY_AGENT_PROFILE. As an assignment, the decrypted value must still land on the same userData object that gets serialized afterwards, and the empty check must stay in front of it. The readUserData().apiAccessCode!! passed to updateDeviceVersionOnServerApi keeps its forced non-null, and the "3.55" version string stays as it is.

Other places probably need the same treatment: the listings fragment's view-model accessors, the shortlist screen's toast helpers, and the dashboard's expand/collapse calls. Those changes belong to the same migration and need their own look. In this file I also need to confirm a few things: that item.userName on the autocomplete adapter's item resolves to the same field getUserName() returned, that rmUpdateObserver is the same LiveData getRmUpdateObserver() returned, and that assigning pageName triggers whatever setPageName did, in case that setter had side effects.

Testing starts with a clean compile of the module. After that, behaviour checks should cover launching home with the premium-unlock extras for each status, and confirming the shortlist badge count. A country id of 100 should pick the default master file, and any other id should pick the Dubai one. A selected agent should fill the search box and carry the right realtor id in the tracking payload. Force-update and regular update records should each open the right dialog. Finally, the profile stored after decryption should contain the plain mobile number.